The account info screen no longer builds or runs its logic. The save button's phone/e-mail verification, the per-keystroke e-mail check and the screen's state observers are all handed to coroutine launchers as if they were coroutine blocks, but they are now ordinary classes with a suspend entry point. The connected-provider observer also reads a flow that probably no longer exists in the expected shape. I want the screen wired to these classes again, with no change in behaviour: verification still starts on save, e-mail checks still restart on each edit, and the observers still update the form while the fragment is started.

Today the fragment passes SendPhoneCodeAction and EmailValidationAction straight into launch as the block argument. It also hands each collector (CountryCollector, PhoneNumberCollector, EmailCollector, ErrorCollector, EnabledCollector, EmailEmptyCollector, PhoneEmptyCollector, AnyEmptyCollector, ConnectedProviderCollector) to lifecycleScope.launchWhenStarted the same way. That only works if these types are suspend function types. The collectors in the package are now plain classes with a suspend collect() method. For example, AnyEmptyCollector drives btnSave visibility, EmailEmptyCollector toggles tilEmail.isEnabled, and PhoneEmptyCollector toggles tilPhoneNumber and its prefix view. SendPhoneCodeAction is a class holding the view model, and its body calls the repositories. So the fragment's call sites no longer match these classes.

The smallest fix is to keep the launchers and pass a lambda that builds each object and calls its method: run() for the actions, collect() for the collectors. I could turn the classes back into function types so the block form keeps working. But the classes are now written as objects with a named entry point, and that reads more clearly than an invoke operator. Switching to repeatOnLifecycle would change when collection starts and stops. This task is about wiring the classes back in, so I keep launchWhenStarted.

The scopes must stay as they are. The save action still runs in viewModel.viewModelScope so it is not cancelled when the view goes away. The e-mail check still goes through job?.cancel() followed by job = viewModelScope.launch { ... }. Because launch still returns the Job, cancelling the previous validation keeps working and only the newest text is checked. filterNotNull on selectedCountry still keeps null selections away from CountryCollector.

ConnectedProviderCollector is the one spot that needs more than a lambda. Instead of providerFlow, I pass the view model's provider flow through map { it.orEmpty() }. That probably means provider can emit null while the collector expects a non-null string, so a missing provider becomes an empty string rather than a type mismatch. That needs the kotlinx.coroutines.flow.map import. I still need to check that provider exists on the view model with a nullable string element. The collector classes read fragment.binding, so binding must be visible to them. EmailValidationAction also needs a run() method, and I should confirm it has one.

A test should pin down a few things. Tapping save should reach the verification navigation through SendPhoneCodeAction: the phone branch when isPhoneEmpty holds, else the e-mail branch when isEmailEmpty holds. Two quick e-mail edits should leave only the second validation job active. A null provider should reach the collector as an empty string. Flipping isPhoneEmpty and isEmailEmpty should enable or disable the matching fields while the fragment is started. Flipping anyEmpty should show or hide the save button.